In a table bound to a combo bean, shift-clicking to extend the selection from the row being edited makes the adapter drop that row. A value then picked in the combo no longer lands on the original row. The edited row should stay bound while the selection is extended.

In the selection listener, the adapter takes `_table.getSelectedRow()`. For an extended selection this is probably still the lowest index, which is the current `rowSelected`. When the row is editable and differs from `rowSelected`, the adapter loads its code into `_thesBean`. Any other case falls into the `else` branch. That branch handles the virtual last row (starting an insert unless `rowSelected` is `DELETED`) and probably the reset or disabling logic as well. Re-selecting the current row, or extending the selection from it, hits that same branch, so the binding to the row is lost.

The fix is to guard the `else` so it runs only when the row really changed or is not editable. An editable row equal to `rowSelected` then becomes a no-op, and it keeps its term without reloading it.

A test should bind a combo bean to column 0 of a two-row `CBTable` in edit mode. It should select row 0, then shift-extend to row 1 and check that rows {0, 1} are selected. After picking "Narrower term" in the combo, row 0 should read NT and row 1 should keep RT.